Several request-building methods assemble an XML request string, store it in a temporary local such as `str`, `xml` or `xmlStr`, and then immediately return it. This adds noise and triggers "redundant local variable" warnings. Clean these up without changing the request text that gets sent.

In this class, `createBuyParam` concatenates the `ordersubmit` request into the local `str` and returns it a few blank lines later. Nothing else touches `str` in between, so the variable exists only to hold the value. I will return the concatenation expression directly and drop the trailing blank lines. The evaluation order stays the same: the `SharedPreferencesUtils` lookups for `USER_ID` and `SESSION_ID` and the literal pieces are concatenated exactly as before, so the resulting string is identical.

I am choosing not to rewrite these builders with a `StringBuilder` or an XML library. That would be a larger behavioural change and out of scope for a tidy-up. The same pattern appears in other request builders across the app, and I am changing them together so the style stays consistent. A test only needs to confirm that, for fixed stored USER_ID and SESSION_ID values, the returned XML matches the previous output character for character.